The Thinker API interface is hard to read and hard to connect to the rest of the app. Its HTTP-verb and parameter annotations, and the type of its trailing callback parameter, have short, unclear names that do not say which verb, URL or body each method uses. Several method names also do not match the repository methods that call them, so tracing a screen's data back to its endpoint takes guesswork. I want each endpoint to read plainly as the request it sends, with names that line up with the repository, and no change to any request's verb, URL handling or payload.

Right now each ThinkerApi method carries a one-letter or suffixed annotation, such as l_2, e, m_2 or u.l0.b_2, plus u_2 on the first String and u.l0.a on the body argument. It ends with a parameter of type d imported from n.m. The interface works: every method takes the request URL as its first argument, an optional body, and a trailing continuation, and returns Object. But nothing in the source says which annotation means POST or GET, or that d is a continuation. The method names drift too. The repository speaks of getCargos, getNavies, getCargosOfTrail, addCargo, createCargo and checkCargoAccess, while the API says getCargoList, getNavyList, getTrailCargo and so on.

Going by how the annotations are used, l_2 is POST, e is GET, m_2 is PUT and u.l0.b_2 is DELETE. u_2 marks the dynamic URL and u.l0.a the request body. I'll switch to the real retrofit2.http annotations, POST, GET, PUT, DELETE, Url and Body, and to kotlin.coroutines.Continuation. I'll keep each method's verb exactly as it is today. This is a naming cleanup, and a slipped verb would change what the server sees. The argument order stays the same: URL first, then body, then continuation. Retrofit treats a trailing Continuation parameter as a suspend function, so Kotlin callers keep calling these as suspend calls.

For the renames, I'll use the names the repository already exposes wherever a match exists: getCargos, getNavies, getCargosOfTrail, createCargo, addCargo and checkCargoAccess. updateBarLocator becomes updateBarLocation. The four CargoInput POST methods become updateCargo, saveCargo, addCargo and createCargo. deleteSession becomes deleteCargo. Here I need care, because these methods share one signature. A swapped name would still compile and send the wrong payload to the wrong URL without any error. checkCargoAccess keeps the DELETE verb that deleteDriver had, so I want to confirm against the repository implementation that this is the endpoint it actually calls. I'll do that confirming before I rename the call site.

I could instead rewrite the interface in Kotlin with suspend functions, the same style as the new AssistantService. That would be a larger change to a file many call sites depend on. Keeping it a Java interface with explicit Continuation parameters keeps the signatures byte-for-byte compatible with existing callers, apart from the names. A later conversion stays possible.

The repository implementation has to follow: every call to getCargoList, getNavyList, getTrailCargo, updateCargoInfo, updateCargoState, updateCargoStatus, submitCargo, deleteSession, deleteDriver and updateBarLocator needs the new name. The ThinkerRepository interface is getting the same treatment, with getFinancialMasterDetail becoming getFinancialDetail and the Nullable annotations on the suspend-style methods dropped. Fragments such as CurrentCargoFragment are moving to CoroutineScope, Dispatchers and getViewLifecycleOwner in the same spirit. Any other caller of the old names probably still needs a search.

A test should pin down the request shape, not just compilation. Against a mock server, each method should issue its expected verb to exactly the URL passed in. The body-taking methods should serialize their argument as the request body, and the decoded ApiResult or Login should come back through the continuation. A reflection check that every method has exactly one HTTP annotation, with Url on the first parameter, would catch a lost or doubled annotation. For the same-signature CargoInput and Boolean methods, the test should assert which URL each repository method passes. A mix-up there is the mistake this change is most likely to introduce.